The settings object that holds recording options has a field of type LightMode called `trigger`. That name says nothing about what the field holds. It sits beside `lightStatus`, `vibratorMode` and `vibratorStatus`, yet it does not match them. Anyone reading code that sets up the flashlight has to look up the type to learn that `trigger` is the light mode. The field, and the matching constructor parameter, should be named for what they hold, in line with the vibrator pair. No behaviour should change: equality, hashing and the string form must work exactly as before.

`RecordingSettings` is an immutable holder. It exposes public final fields, and its constructor takes eight values. The first field is declared as `LightMode trigger`. It feeds the start of `hashCode`, where it is multiplied by 31 before the other fields are folded in. In `equals` it is compared by reference against the other object's field, which is fine for an enum. `toString` prints it first. The name likely hints at something that triggers an action, but the type and its neighbours make clear it is simply the light mode. Next to `vibratorMode`, the odd name causes confusion. I will rename it to `lightMode` everywhere in the class: the field, the constructor parameter, the assignment, the locals in `equals` (which become `lightMode` and `thatLightMode`), `hashCode` and `toString`.

The field is public, so every reader outside the class breaks at compile time until it is updated. In `RecordingService.prepare()`, `FlashLightManager.instance.mode` is assigned from `settings.trigger`, and that has to become `settings.lightMode`. Other classes probably read the field as well, and I still need to search the project for any remaining `.trigger` access on this type. While I am in that service, I will also clean up nearby names that hide intent in the same way. `milis` becomes `millis`. The numbered preference locals (`int2`, `boolean5` and the rest) become names that say which setting each one holds. This is purely cosmetic; the default values and the lookup logic do not change. The string arguments to `StringDecoder.decode` in `toString` stay as they are.

Since the constructor keeps its parameter order and types, existing call sites keep compiling without edits. The order of fields in `hashCode` is untouched, so hash values are unchanged. A test should build two equal instances and check that `equals` and `hashCode` agree. It should check that changing only the light mode makes `equals` return false. It should also check that `prepare()` still hands the configured light mode to the flashlight manager.